The fade-in task still downcasts each entry of menu.itemList to BottomZItemzData just to read iconText. This is noisy and breaks if the list's element type changes. Items should be read with their proper type, without manual casts, so the code is clearer and type-checked at compile time.

Right now ItemFadeInTask looks up menu.itemList.get(position - 1) and casts the result to BottomZItemzData before reading iconText. It does this in both branches. When iconTypeface is Typeface.DEFAULT, the text goes through bitmapSource.getBitmap to set a BitmapDrawable background on iconView. Otherwise it is set on iconLabel. The cast is needed only because itemList is probably declared as a raw or loosely typed list. The real fix is to declare the list in the menu class with a generic element type. Then every caller, this task included, can drop the casts instead of keeping them or wrapping them in a helper.

The list declaration needs a look so that it carries the element type. Other places that read itemList probably drop their casts in the same way. Anything that adds to the list must pass the right type. Behaviour should stay the same, including the position - 1 index. A test should check that fading in a given position still shows the iconText of the item at position - 1, in both the bitmap branch and the label branch.